In the render batch class, the fields holding the batch's size and frame origin have misleading names. The stored width and height are called elementType and elementCount, and the x/y origin from beginning a frame is called position and baseOffset. Anyone reading the resize check, stream creation or clipping code has to work out that these are pixel dimensions and coordinates, which makes the code easy to misread. I want these fields to have names that say what they hold, as the neighbouring renderer classes are getting. Nothing should behave differently.

The batch stores two pairs of values under names that hide what they are. The constructor takes width and height and puts them in elementType and elementCount. rebuild() then passes that pair as texture and surface sizes to createSurface, createViewLayer and createEmptyTexture, and to setRange on every RenderPass. The frame-begin path compares the pair with the incoming width and height and context.sampleCount to decide whether to call release() and rebuild(). The other pair, position and baseOffset, is set from x and y when a frame starts. Later, clipRegion uses it as the top-left corner of the clip rectangle. The comment there already says an origin of (10,20) with a 100x50 size clips to (10,20)-(110,70). So these are dimensions and an origin, and their names should say so.

This is only a rename. I will call the origin fields originX and originY, which matches the comment about the frame origin. I will call the size fields width and height, matching the constructor parameters and the width and height fields other render classes already use. Names like surfaceWidth would avoid clashing with parameters, but the batch's size is simply its width and height. The names of nearby classes suggest plain names are the convention, and in the methods where a parameter shares the name, qualifying with this. is clear enough.

The clash is where I have to be careful. The constructor, the frame-begin method and the frame-end method all take width and height parameters. In each of them a bare width now means the parameter, so any read or write of the field must be written this.width and this.height. That matters in three places. The constructor assignments must write the fields. The resize check must compare this.width with width, not width with itself; an unqualified version would never rebuild on a size change. The end path's overlay.setDimensions call must also use the stored size, because it was the stored field before. In drawPasses, which is called with the end-frame size, the clipRegion call keeps adding the parameter width and height to originX and originY, as it did before. In rebuild() and the pass-insertion method, the bare names refer to the fields, as elementType and elementCount did. For the insertion method I still need to confirm it has no width or height parameter or local that would now shadow the field.

I want to keep the default initialisers exactly as they were. originY starts at 0, as baseOffset did. lastVersion is still declared in the same statement and still starts at 0. originX, width and height get no explicit initialiser, as before. The layoutType assignment and the order of work in rebuild(), where streams are created before passes get their new range, stay as they are.

Other code may use these field names, since they are package-visible. I need to search the package for uses of elementType, elementCount, position and baseOffset on a RenderBatch and update them. I must not touch identically named fields in unrelated classes. The same cleanup is happening elsewhere, for example format and dataType in RenderTarget and rampTexture in TexGenBlendPass, but those need no change here.

Because behaviour should not change, a test should pin down the behaviour that a shadowing mistake could break. A batch built at one size and then framed at the same size and sample count must not rebuild its streams. A change in width, height or context.sampleCount must trigger one release and rebuild, with every pass receiving setRange at the new size. A frame begun at (10,20) and ended at 100x50 must clip to (10,20)-(110,70). With an overlay present, setDimensions must receive the stored size rather than a stale value.